The message list adapter no longer compiles. The project is moving off the old Android support library onto AndroidX, and shared helpers now live under a common package. The adapter still imports RecyclerView and the circular-image Glide transform from locations that no longer exist. It needs to build again.

This adapter in com.dalrevia.zhijiabest.ui.adapter binds UserMessageBean items into a RecyclerView. It loads avatars with Glide through GlideCircleTransform and formats timestamps with SimpleDateFormat. It imports RecyclerView from android.support.v7.widget and GlideCircleTransform from com.dalrevia.zhijiabest.util. Both imports are now stale. The project has moved to AndroidX, so RecyclerView lives in androidx.recyclerview.widget. The util classes have moved under common.util, as other files' imports of GlideRoundImage, NetStateUtils and PermissionListener show.

The fix is two import changes and no behaviour change. The AndroidX RecyclerView should keep the Adapter and ViewHolder API this class uses. GlideCircleTransform only changes package, so the Glide call sites can stay as they are. I could add a compatibility shim instead, but the rest of the codebase switches imports directly, so I do the same. The fragments that use this adapter get the same treatment in their own files. No new test is needed beyond a clean compile and a quick check that message avatars still render circular.